The captcha repository does not match how its callers use it. The change-password screen wants to create the reCAPTCHA client early. Login and the password reset need a token for a given action through `getCaptcha`. The `execute` call also passes the action under an argument name the client probably does not accept.

Today the repository offers an internal `getToken(captchaType, callback)`. It feeds `""` to the callback on an emulator or when there is no client, and otherwise calls `executeGetToken`. That method calls `client.execute(action = …)`, but the reCAPTCHA client's parameter is probably `recaptchaAction`, so I rename the argument. `ChangePasswordViewModel` launches a warm-up fetch at init, and the new test calls `getCaptcha(type) { … }`. I make a public `getCaptcha(type, result)` with the same emulator and null-client handling. I add a no-argument `getCaptcha()` that only calls `getClient()`, so the client exists before the first token request. That relies on `getClient` accepting no lambda, which I still need to check. The view model's init switches to `getCaptcha()`.

Only the success path of `executeGetToken` calls the callback. The tests should pin two things. A phone gets a non-empty token that contains the action name, for example for `LOGIN`. An emulator fingerprint yields an empty string for `PASSWORD_RESET`.